The table cell placement holder uses misleading field names: the alignment values live in lastX and lastY, the spans in stepX and stepY, and the cell spacing in originX and originY. This makes the HTML table code hard to read. The fields should be named after what they actually hold.

Today GridCursor keeps six ints, and their names suggest a moving grid position. That is not how they are used. When AppContext parses a td or th, it stores the colspan and rowspan, clamped to at least 1, in stepX and stepY. It stores the horizontal and vertical alignment constants in lastX and lastY, and the spacing in originX and originY. HtmlContext then loops over stepY and stepX to mark covered cells. In HtmlTableRenderer, reading setAnchorX(cursor.lastX) or setMarginLeft(cursor.originX) tells the reader nothing about what is being passed.

I'll rename the fields to marginLeft, marginTop, colSpan, rowSpan, anchorX and anchorY, matching the CellConfig setters that consume them. I'll also reword the class comment. Every reader and writer changes together: the parser, the span loops and the renderer. The defaults stay the same, -1 for margins and anchors and 1 for spans. Behaviour must be unchanged, so a test should check that colspan/rowspan coverage and the resulting CellConfig values match what they were before.